Several local variables and parameters in MainActivity have names that misdescribe what they hold. A parameter called jsonObject is really an arbitrary string payload, and the empty string is sent to mean "no data". A variable called imageURI holds a filesystem path. A parameter is misspelled sererName. A variable called obbDirectory holds the full path of an OBB file, not a directory. The File for that path is called fil. Readers of this Unity bridge code are misled by these names. The names should match what the values actually are, and behaviour must not change.

The code works, but its naming works against the reader. sendCallback takes a string named jsonObject and forwards it to UnityPlayer.UnitySendMessage, replacing null with "". The comment above it says an empty payload means "no data" for init, logout and head-image success. So the argument is not always JSON, and calling it a JSON object is wrong twice over. I will rename it to payload, which fits the comment that already uses that word.

In the crop-result handling, imageURI is built from Environment.getExternalStorageDirectory().getPath() plus "/temp.jpg". That is a plain path. The real Uri is built on the next line by prefixing "file:///". With the variable named imageURI, the Uri.parse("file:///"+imageURI) call reads as if a URI were being wrapped in a second scheme. Calling it imagePath makes the two-step conversion clear.

SetUserConfig has a parameter sererName, a plain typo for serverName. It is passed straight into GameSdk.getInstance().saveCharactor. I rename the parameter and its single use inside the method. That doesn't change how Java callers invoke it. Callers reaching it from Unity by reflection probably match on the method name and argument types, so nothing on that side needs to change. saveCharactor is the SDK's own spelling, and I leave it alone.

In checkExternalStorage, obbDirectory is assigned getObbDir().getPath() + "/main." + versionCode + "." + packageName + ".obb", which is a file path, as the comment above it says. It then feeds new File(...), held in a variable called fil. I rename them to obbPath and obbFile. obbPath also appears in the "open_failed" log line and in the File construction, and obbFile in the FileReader construction, so those references change too. The catch block that handles a null getObbDir() still returns before the variable is used, so definite-assignment rules are unaffected.

All of this is local renaming within one class. No signatures visible to other Java code change apart from parameter names, which Java ignores at call sites. I am not touching the log tags ("Unity sssss"), the Chinese comment, the temp.jpg location or the exception handling. They may deserve attention, but they are separate concerns. There is no new behaviour to test. The check is that the class compiles and that each renamed identifier has no leftover reference under the old name. The same values should still reach UnitySendMessage, saveCharactor, Uri.parse and FileReader. A quick manual run of a callback with a null payload and of the OBB probe would confirm nothing shifted.